The home grid's selector in MainFragment is set from a bare hex literal, 0x0. The intent is a transparent selector that hides the default press highlight, but a magic number doesn't say that. Readers should see transparency at a glance, with behaviour unchanged.

In MainFragment, gvHome gets a ColorDrawable built from the literal 0x0 as its selector. The comment above says the aim is a transparent selector that suppresses the default press highlight. 0x0 already means fully transparent ARGB, so nothing is broken. The problem is that the literal doesn't say what it means and could pass for a typo or a placeholder. Android's Color.TRANSPARENT is that same value with a name, so I'll switch to it and add the android.graphics.Color import.

I'm rejecting alternatives such as a drawable resource or a selector XML. They would add a file for a purely cosmetic change, while the constant keeps the change local and clearly equivalent. Since the integer is identical, rendering and click behaviour through onItemClick don't change. No test is really needed. At most, a check could confirm that the grid's selector is still a fully transparent ColorDrawable.